The nested-builder constructors in RuleDefinitionBuilder2 and the other config builders accept only a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create a nested builder that reports changes to its enclosing builder. The constructors should accept those parents and still propagate onChanged upward.

Right now RuleDefinitionBuilder2 has a private constructor taking a GeneratedMessage.BuilderParent. It hands the parent straight to super and then calls maybeInitFields. There is also a package-level overload that takes the same parent plus a ProtoAccessTag, and it only forwards to the private one. Because of the fixed parameter type, only a true BuilderParent can be the parent. I want both constructors to take Object and turn it into a BuilderParent at one point, ConfigMessage.asParent, before super runs. The conversion has to happen inside the super(...) argument, since nothing can come before the super call. Each builder could add its own overloads or casts instead, but one shared helper keeps the conversion rule the same for every builder.

The same edit needs to go into every builder that has this pair of constructors: RuleSetBuilder3, AgentSettingsBuilder2, MonitorEntryBuilder, ScheduleSpecBuilder and the others. Any of their callers that relied on the old signature still needs a look. asParent has to pass an existing BuilderParent through unchanged. I also have to decide how it treats null, which probably means no parent, and how it treats a value of an unsupported type. A test should check that editing a nested builder created this way still marks its parent as changed, for both a plain BuilderParent and the new parent form.